The banner exposure and click tracking on the Daban home screen always reports the standard slot key, even when the user is in simple mode. The simple-mode analytics end up counted under the standard slot. Events should carry the simple slot key whenever the screen is in simple mode.

In DabanHomeV2Fragment, both tracking calls for the banner hardcode "customer_standard_index_largeHandcart_item_above_v2" as the position key. One is the exposure report, which sends a formatted timestamp and "banner". The other is the click report. The view model already exposes isSimple, and the jump logic in sibling screens already picks the simple key from it, so the tracking is just out of step. I'll pick "customer_simple_index_largeHandcart_item_above_v2" when viewModel.isSimple.value == true and keep the standard key otherwise. That way a null or not-yet-loaded flag still falls back to the standard key. This matches how the jump key is chosen.

The same fix belongs in DabanHomeFragment and DaBanFragment so that all three screens report consistently. The key is read at the moment of exposure or click, so a late flag update affects only later events. A test should check which key each event carries when isSimple is true, false and null.